The schedule screen misbehaves after a configuration change. Opening course management and then rotating the device opens course management again. After rotation the week heading goes blank, even though the grid still shows the same week. Menu icons can also ignore the chosen toolbar tint, and the shared schedule image comes out with a transparent background, so it can look wrong in viewers. I want course management to open exactly once per tap. The heading should always match the week on screen, including the "not this week" suffix. Menu icons should follow the tint, and the shared image should have a solid background.

Today `ScheduleActivity` observes `currentScheduleLiveData` and starts `CourseManageActivity` on every emission. That holder is a plain `MutableLiveData`, so it keeps its last value. When the activity is recreated, the new observer gets the stored schedule again and launches course management a second time. The week heading has the opposite problem. It is written only inside the `showWeekChanged` observer, and that is a one-shot event, so it is not replayed after recreation. `scheduleViewData` is replayed, so the grid redraws while the heading stays empty.

For the navigation I am keeping the LiveData rather than converting it to an event type. Instead I make it nullable (`MutableLiveData<Schedule?>` in the view model), and the observer acts only on a non-null value, setting the value back to null before it starts the activity. A replay after rotation then delivers null and does nothing. Converting to `EventLiveData` like `controlPanelEvent` would also work, but the producer side probably relies on setting this value, and consuming it in place is the smaller change. For the heading I move the text out of the event observer and into `showWeekView`, which runs on every replay of `scheduleViewData`. The event observer then only calls `buildViewData(week)`. `showWeekView` does not receive the `ShowWeekInfo`, so I rebuild it with `ShowWeekInfo.create(data.weekNum, nowWeek)`. The current week comes from `viewModel.course.value?.second`, and I fall back to `data.weekNum` when that is missing, which shows the week as current rather than guessing.

The view model's current week should also not exceed the schedule's length. `weekOf(Date())` can run past the last week, so I clamp it with `coerceAtMost(times.maxWeekNum)` before `coerceAtLeast(1)`. Otherwise "now" could point at a week the grid cannot show. While in that area, the default schedule's end date in `CourseDao.createDefaultSchedule` should land on a week boundary counted from Monday. I subtract the start day's offset from Monday to achieve that.

The toolbar tint is probably applied before the menu is inflated, so the menu items miss it. In `onCreateOptionsMenu` I re-run `ToolBarTintColorSetter` with the first value of `ScheduleDataStore.toolBarTintColorFlow`, launched in `lifecycleScope`. For the share image, `renderWeekImage` draws the view onto a fresh ARGB bitmap that stays transparent wherever no child paints. I fill the canvas with the theme's `colorBackground` through `MaterialColors.getColor` before calling `view.draw`.

The test should extend the existing Robolectric flow. After moving to the next week, it selects `menu_courseManage` and checks that the next started activity is `CourseManageActivity`. It then recreates the controller and re-reads the binding from the new activity. It checks that the grid still shows week 2's course and that the heading equals `week_num` for 2 plus `not_now_week`. Finally, it asserts that the recreated activity started nothing.